Several spots in the MessageLoop code hold a value in a local variable that is used exactly once on the next line, such as the quit runnable's loop lookup and the sequence-token array set up while the worker threads are created. The reader has to follow a name that carries nothing. I want these written inline, with no change in behaviour, so the code reads more directly.

In the quit runnable's run(), I look up MessageLoop.current() into a final local and call quit() on it on the next line. In the thread-setup path, I allocate a zero-filled long array sized to threads.length, keep it in a local, and then assign it to mRunngingSequenceTokens before starting the threads. Neither local is read again, so they add nothing. I can inline both. The same call runs on the same object, and the array still has the same size. The ordering is unchanged: the field is set before any t.start(), so workers never see it unset. The comments above both spots still describe the behaviour, so they stay.

This is purely cosmetic, so there is no new behaviour to test. Existing tests on quitting a loop, and on starting a multi-threaded loop with every token slot idle, should still pass as they are. I'm doing the same inlining in TaskManager, MarkTracker and ApiManager so the style matches. The odd field name mRunngingSequenceTokens is left alone, since renaming it would reach beyond this cleanup.